The ad-loading coroutine classes use opaque short type names for their continuation and coroutine scope parameters, such as `sg.d_2` and `jh.y_2`. That makes signatures hard to read and to match against the Kotlin coroutine API. The `create` and `invoke` signatures should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types throughout.

Right now `InitFirstAdsCoroutine` takes an `sg.d_2` continuation in its constructor and returns `sg.d_2` from `create`. In `invoke` it casts the first argument to `jh.y_2` and the second to `sg.d_2` before calling `invokeSuspend(og.v_2.a)`. The reason for these names is unclear. From their positions they are the continuation and the coroutine scope, so I'm spelling them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I'm only changing type names. The copying of `adsManager` and `activity` into a fresh instance stays as it is, and so does the `super(2, continuation)` call. The base `ug.h_2`, the interface `zg.d_2` and the `og.v_2.a` argument also stay, because renaming them would widen the change.

The same pattern appears in the sibling coroutine classes, including `ActivityAdsInitializer`, `InitFirstAdsCoroutine2`, `OpenAdsDefaultQuery`, `SuspendCallRunner`, `AdManagerLoader` and others, so they need the same edit. I still need to check that the `create` override still matches the base class signature and that the casts in `invoke` don't fail at runtime. A test should launch each coroutine and confirm that it completes with the same behaviour as before.